In the now-playing model, the speaker's playback modes are stored under misleading names. The shuffle flag is called "repeat", and the repeat mode is called "input type", with a secondary "input type" alongside it. Every player view that reads or writes shuffle state has to call the repeat accessor. Anyone reading that code assumes it is handling repeat, and bugs follow. The model's fields and accessors should be named for what they actually hold: shuffle, repeat mode and secondary repeat mode. Stored values, parcel layout and behaviour must not change.

The class holds a `boolean repeat` and two `RepeatMode` fields, `inputType` and `secondaryInputType`. The evidence that the boolean is really shuffle is plain in the callers. The 20009 handlers in the player views pass `data.getBoolean("shuffle_mode")` into `setRepeat`. `NowPlayingProcessor` sets it from `response.getShuffle()` under the "ShuffleMode" message. `PlayerView`'s `PlaybackState2` assigns `isRepeat()` to `isShuffleOn`. The `RepeatMode` fields are likewise fed from `parseRepeatMode` and `parseRepeatModeCode`, so "input type" is just a wrong label. Nothing is broken at runtime; the names simply lie about the contents.

I am doing a straight rename: `repeat` to `shuffle`, `inputType` to `repeatMode`, `secondaryInputType` to `secondaryRepeatMode`, with matching getters and setters. I considered keeping the old accessors as deprecated aliases. The callers I know about all move with this change, and leaving `isRepeat()` around would keep the confusion alive. Adding a separate shuffle field beside the old one would be worse, because two fields would have to stay in sync. A rename with no behaviour change is the smallest honest fix.

The Parcelable code needs care. The constructor that reads from a `Parcel` and `writeToParcel` must keep the same order: song item, player type, play status, repeat mode, secondary repeat mode, active, then shuffle. Only the names change, so anything already parcelled reads back the same. The same applies to the reset method that sets both modes to `RepeatMode.NULL` and `active` and `shuffle` to false, and to the copy method that clones every field.

The update-from-CPM-data path has the most logic, and its rules must not move. Shuffle is true only when the stream URL field equals exactly "1" and the cookie is one of the known services. In every other case it resets to false rather than keeping the old value. The secondary repeat mode is parsed from the category only under the same two conditions, non-empty and known cookie; otherwise it resets to `RepeatMode.NULL`. I'll update the comments there to say shuffle and secondary repeat mode instead of repeat and secondary input type.

Beyond this class, every caller has to switch over. That covers `PlayerView` (its 20009 case, the `servicePlayerConnected`-style restore that treats RANDOM as repeat off and asks the speaker when the mode is NULL, and `PlaybackState2`). It also covers `NowPlayingProcessor` and the Anghami, Melon, Bugs, Rhapsody, SevenDigital and Tidal player views. Other files probably call these accessors too, so I'll let the compiler find them. I also need a search for any reflection, serialization by field name, or string references that a compiler would miss.

Tests should pin down three things. A `NowPlaying` with shuffle true and distinct repeat and secondary repeat modes must survive a parcel round trip and a copy unchanged. Reset must leave shuffle false and both modes at NULL. CPM updates must set shuffle only for a known cookie with stream URL "1"; "0", "true", an empty value or an unknown service must give false, and the matching cases for the category must give `RepeatMode.NULL`.